The view-visibility helpers in the base library's extension package are named inconsistently. Some read as actions (`setVisible`, `visibleOrGone`), while `gone`, `visible` and `invisible` read like properties. Call sites in feature modules such as the material screen, alert dialogs, login and OTA mix the two styles, which makes the code harder to scan and review. We want one verb-style naming across all call sites, with on-screen behaviour left unchanged.

In this fragment, the folder-list setup hides `viewSpace` and shows `folderRecyclerView` when `isPhotoModel()` is true. Otherwise it shows `viewSpace`. It does this through the base library's `gone()` and `visible(true)` extensions. Other modules already import `setVisible` from the same package, so the verb-style names exist. I'm moving callers onto the set-prefixed forms: `setGone()`, `setVisible(true)`, and `setInvisible(...)` for the old `invisible()`. In this file, that means swapping two imports and three calls. The branch logic stays exactly as it is.

I'm renaming the callers rather than adding aliases. Keeping both names would leave the inconsistency in place. One thing still needs a look in the extension file: `setInvisible` takes a boolean, and elsewhere the old no-argument `invisible()` becomes `setInvisible(false)`. That only preserves behaviour if `false` means "hide" there. It's easy to get backwards, so I need to confirm it before relying on it. The same check applies to `setGone` and `setVisible`: they should behave the same as the old helpers. One module imports `launchToast` twice; that is unrelated and can stay. Every module that imports the old names has to move together, or the build breaks wherever an import is left dangling. For tests, the build compiling is the main guard. A simple UI check should confirm that photo mode still shows the folder list and hides the spacer, and that the OTA charging views still hide.